The director preview fragment casts its container to LayoutDirectorBaseActivity every time it reaches the root container or the bench member views, in three places. These casts add noise and would hide a type mismatch until runtime. I want the fragment to use its container directly through the type it already declares, with no change in behaviour.

LayoutDirectorPreviewFragment extends ConferencePhoneMainFragment with a type argument. The argument is cut off after "L", so it is probably LayoutDirectorBaseActivity, which would type the inherited container field as that activity. The fragment still casts container explicitly in three places: in onCreateView to add memberMenuView to layoutRootContainer, in getMemberViews to read benchMemberViews, and in resolveLevel to check whether a view is a bench and should get LevelEnum.LOW. If the generic already gives container that type, every cast is redundant, and a wrong type argument would only show up as a ClassCastException at runtime.

The plan is to drop the casts and use container.layoutRootContainer and container.benchMemberViews directly. No other code file needs to change for this, and that only compiles if the field's static type already exposes both members, so I still need to confirm the class declaration and the base fragment's field type. Behaviour stays the same: the same views are added, the same bench array is merged after the main views, and the same level is resolved. A compile check covers most of this. A test that puts a bench view through resolveLevel and expects LOW would also confirm nothing changed.